The content preview screen calls the image loader through unclear one-letter methods and a nested options type named `b`. These names do not match the library's documented API. The screen should use the library's real public names, so the code reads clearly and probably builds against the published library. The thumbnail preview must keep its current behaviour.

Right now the activity sets up the loader singleton again on every call. It builds a default configuration with `ImageLoaderConfiguration.a(this)`, passes it to `ImageLoader.k().m(config)`, and then fetches the instance again. It then builds display options through `DisplayImageOptions.b` with `v(false)` and `w(false)`. Finally it calls `o(thumbLink, b.u(), listener)` with a `SimpleImageLoadingListener`. Other call sites in the project use the same names with the same meanings. `k` is `getInstance` and `m` is `init`. `v` and `w` are `cacheInMemory` and `cacheOnDisk`, and `u` is `build`. The static factory is `createDefault`, and `o` with options and a listener is `loadImage`. I am renaming these calls to those names here.

I am changing names only, not behaviour. Both caching flags stay false, the listener stays the same, and the init before each use stays as it is. The other image-loader call sites need the same renaming. A test should check that the thumbnail loads and that `onLoadingComplete` fires. It should also confirm the built options have memory and disk caching turned off.